Several message handlers carry needless casts and arithmetic. They cast msg.obj to String only to compare it or concatenate it into a log line, and they add 0f to an int score before assigning it to a float field. The wanted outcome is the same behaviour, with these redundant operations removed so the code reads cleanly and stops drawing lint warnings.

In RecordListHandler's case 0, msg.obj is cast to String four times. It is cast when concatenated into the Log.e message, when passed to "".equals, and in the null check. None of these casts matters. String concatenation calls String.valueOf on any Object. equals takes an Object. A null comparison needs no cast. The only cast that matters is the one passed to Toast.makeText, which needs a CharSequence, so I keep that one. The check order stays the same: "".equals(null) is false, so its negation is true, and the following null check still blocks the toast when obj is null. The list reload after it is unaffected.

For numStars, the code assigns u.audioScore + 0f. The comment says this widens an int score to float. Java already widens int to float on assignment, so the plain value gives the same number. I drop the comment with the arithmetic, at both assignment sites.

LoginResultHandler and RecordMessageHandler repeat the same cast pattern in their case 0. I clean them the same way and leave the Toast cast in place.

A test should pin down three things. A null obj and an empty obj show no toast. A non-empty string still shows. numStars equals the integer score as a float.